The test comments in RecruitResumeBoxTest carry opaque codes such as "C44" and "C49". These mean nothing to a reader without some outside reference. The comments should describe what each test covers in plain words, so the suite explains itself and stays readable as it changes.

The class Javadoc on RecruitResumeBoxTest pairs each feature with a code: "C44 applications awaiting reply, C49 downloaded resumes." The Javadoc on rejectRemainingRefusesTheWaitingApplications begins with "C44:" before explaining that 回绝剩余 refuses every application still awaiting a reply. The descriptive text already says everything useful, so the codes only add noise and a reference nobody can follow from the code. I'm dropping the prefixes and keeping the descriptions word for word. I'm not inventing new identifiers or restructuring the comments.

This touches comments only. Test behaviour, assertions such as the "回复率：80%" check, and the HrLoggedInTest setup all stay the same, so there is nothing new to pin down in a test. Other test files probably use the same code-prefixed comments, and I'll sweep them in the same way for consistency.